The position chooser's callback is named onDepartmentChoose, although it reports a Position. This applies to positions and to employee types alike. The name misleads readers and invites confusion with the department chooser. The callback should carry a name that matches what it reports.

PositionAdapter reports a tapped Position through OnPositionChooserListener. Its single method is called onDepartmentChoose. The class comment even apologises for the name, saying it is kept because the callers implement it that way. The only reason the name survives is inertia. The interface is named for positions and the argument is a Position, so I want the method renamed to onPositionChoose and that apologetic sentence dropped from the comment. The null check on onPositionChooserListener in onChoose stays as it is.

Because this is an interface method, every implementer has to change with it or the build breaks. PositionPopupFragment and EmployeeTypePopupFragment both implement the listener and forward the call to their own listener. The two anonymous listeners in PagerEmployeeInfomationDetailFragment, one for type and one for position_id, also implement it. I still need to search for any other implementers. The compiler is the real check here. A test could confirm that a tap calls onPositionChoose with the tapped item and does nothing when no listener is set.